The integration classes for SIADS data (collection items, collections, assets, adjustment items) use an annotation type `c_2` from a package `R`, and the purpose of both is unclear. The JSON field names need to map reliably when inventory files are read and collection files are exported.

Right now IntegracaoItemColeta marks every field (CPF, DATA, DESC, DIVERGENTE, LOCAL, NOMECOLETOR, PATR, SIT) with @c_2 and the JSON key, imported from R. I can't tell what that type is or whether the JSON library honours it. If the library ignores it, serialization falls back to plain field names. The field names happen to match the keys here, so that may hide the problem, but any naming policy or renaming would break it silently. Gson's SerializedName is the standard annotation for this and says plainly what is meant. So I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings as they are, rather than relying on field names or some custom adapter.

The same swap applies to IntegracaoColeta, IntegracaoBem and IntegracaoItemAcerto. The build probably needs Gson as a dependency, which still needs checking. Tests should cover two paths. On import, an encrypted inventory zip with keys like PATR, DESC, END and SIT should load the assets. On export, the encrypted output should decrypt and unzip to JSON that still carries keys such as CPF, PATR and NOMECOLETOR.